The cart detail mapper still fills the old field names on ServerCartDetail (targetList, syncInfo) and on each serial item (typeId, typeName). The domain models now use clearer, consistent names, and the other server mappers are moving to them too. This mapper needs to populate the same models under those names so the module compiles and cart data reaches callers unchanged.

Right now both map overloads build a ServerCartDetail by setting targetList from convertSerialList and syncInfo from a CartSyncInfo built from totalActualPrice, goodsTotal and cateMap. Inside convertSerialList, each goods entry goes through the serial mapper for server carts (CartType.isServerCart) or through the parts product mapper otherwise, and is then copied with typeId and typeName taken from the response. The domain model's fields are being renamed: the list becomes serialList, the sync info becomes cartSyncInfo, and the per-item header fields become headerId and headerTitle. The search series mapper uses those same headerId and headerTitle names, so the item type these mappers return probably shares them. Once the model changes, the old named arguments stop compiling.

I'm keeping this a pure rename. The values and defaults stay as they are: an empty string when typeId or typeName is null, cartTyp 1 in the single-argument override, and the same CartSyncInfo arguments. I'm not adding adapters or keeping the old names, because the neighbouring mappers drop them outright. Any other code that reads targetList, syncInfo or the item's typeId/typeName still needs a look. A test should check that for both a server cart type and a non-server type, serialList holds the mapped goods with headerId and headerTitle taken from the response, or empty when they are null, and that cartSyncInfo carries the price and total.